The vehicle metadata screen decides whether to show the motor line (line 4) by reading the firmware version as a decimal number. So firmware 3.4 counts as later than 3.34 and wrongly shows the line. Version comparison should treat the sub version as its own whole number, so only firmware 3.34 and later shows the motor line.

Right now the code joins firmwareMainVersion and firmwareSubVersion into a string like "3.4", parses it with Double.valueOf, and checks whether the result is at least 3.34. That reads the sub part as decimal digits, not as a counter. Sub 4 becomes 0.4, which is greater than 0.34, so tvLine4 is shown for firmware that comes before 3.34. It also goes through String.format, but the %s conversions and the literal dot it uses do not depend on the locale.

I'll swap this for a plain integer comparison: any main version above 3 qualifies, or main version 3 with a sub version of at least 34. The existing -1 guards stay as they are. No string work is needed. A test should pin down these cases: 3.4 and 3.33 hidden, 3.34 and 3.100 shown, 4.0 shown, 2.99 hidden, and -1 in either part hidden. The comment above the check gets updated to describe the new rule.